Making a Weapon from an existing Weapon through the Item-based constructor loses the source's ore type and weapon effect, and both come out null. A copy should carry over every weapon attribute, so effects and ore-dependent behaviour survive whenever weapons are duplicated.

The Weapon(Item) constructor calls super(item) and then casts the argument to Weapon. It copies weaponType, color, speed and level, among other fields. The comment says outright that oreType and weaponEffect are not copied and stay null. Any code that clones a weapon through this constructor therefore ends up with a weapon that has no effect and no ore. That is probably a silent gameplay bug wherever items get duplicated or rebuilt.

The fix is to assign both fields from the source's getOreType() and getWeaponEffect(), in the same style as the other fields, and to update the comment so it matches. A source that is not a Weapon still throws on the cast, as before. This is a shallow copy: if WeaponEffect is mutable, the two weapons share one instance. That follows how the other object fields are handled, but it is worth checking whether the effect holds per-weapon state. A test should build a weapon with a non-null ore type and effect, copy it, and assert both values match the source.